The trip-lookup lambda that finds a bookingRef in tripsJson extends and implements types with unclear names (Sb.n_2, Rb.a_2). Nobody reading it can tell it is an ordinary zero-argument Kotlin function returning a String. It should be declared against the standard Kotlin lambda types, matching the rest of the codebase.

ParseTripLookup holds a bookingRef and a tripsJson and returns a String. DeleteTripCallback hands it, with a DeleteResultHandler, to asyncCoroutinesExecutor. It subclasses n_2<String> and implements Rb.a_2<String>. Both names say nothing. The same pair appears elsewhere: NodeIdsSupplier and the loaders and controllers use n_2 as the lambda base and a_2, l_2 and p_2 as the zero-, one- and two-argument function types. Those files are moving to Lambda, Function0, Function1 and Function2. Here that means Lambda<String> and kotlin.jvm.functions.Function0<String>. I write Function0 fully qualified in the implements clause, so only Lambda needs an import.

I still need to check the class body. The method that computes the lookup has to be the Function0 invoke override. When AirportDataLoader's RoutesLoader changes base, its n method becomes invoke, so a method here under another name would probably need the same rename. The arity passed to the Lambda constructor should stay zero. A test should confirm that DeleteTripCallback still gets the same lookup result from asyncCoroutinesExecutor for a known bookingRef in a sample tripsJson.